BatteryWindowTest reads every view the shadow window manager holds. Views that other features add to the window manager end up in its list, so its checks can pick the wrong view or count too many. The test should see only the battery guide windows it means to check.

Right now windows() extracts the ShadowWindowManagerImpl and returns wm.getViews() as it is. Any view added through the window service lands in that list, whatever added it. That includes views from code unrelated to the battery flow. A count or a "take the first window" in the tests then depends on what else ran. The window the test cares about is a GuideWindow from the cleaner package, so I filter on that type.

I could clear or reset the shadow window manager, or turn off each feature that adds a view. That turns the test into a list of other features' internals. Filtering by type keeps it focused and does not break when a new overlay appears. The cost is that a battery window that is not a GuideWindow would go unseen, so I should confirm the battery flow always uses that class. broadcastAndGetWindow and the other helpers go through windows(), so they pick up the filter with no further changes. I also need to make sure ArrayList is imported.